On the payment screen, typing a value such as a lone "." into the service-fee (fuwu) or deduction (kouchu) input dialogs, or non-numeric text into the discount-rate dialog, crashes the checkout. The cashier loses the order in progress. Malformed input in these three dialogs should simply be ignored, leaving the amount due and the discount rate as they were. Separately, when loading data fails inside the guarded block near the dialog display, the user currently sees nothing. They should get the same "获取数据失败?" message shown on the other failure path.

Each of the three onInputData callbacks checks only that data.length() > 0 and then calls Float.parseFloat or Integer.parseInt directly. A string like "." passes the length check but throws NumberFormatException. Nothing catches it, so the activity crashes. The code that follows already has range guards: fuwumoney must be >= 0.0f before _servicemoney or _kouchumoney is set, and rebate must be between 1 and 100 before _zhekoulv changes. Rather than adding a separate validation step, I can initialise each value to a sentinel outside its accepted range. That is -1.0f for the money fields and 0 for rebate. I wrap only the parse call in a try/catch for NumberFormatException. A failed parse then leaves the sentinel, the existing guard rejects it, and refreshMoneys is never called. Input that parses but falls outside the range is still rejected exactly as it is today.

In the later block that builds and shows a dialog, the catch (Exception e) is currently empty, so a failure there is silent. I'll have it show the same "获取数据失败?" Toast already used in the else branch. That way both failure paths look the same to the user.

The test should open the service-fee dialog and enter ".", then open the deduction dialog and enter ".". It should then assert that tv_willpaymoney still shows the unchanged total of "44" and that the activity is not finishing. A similar case for the discount dialog with non-numeric input would be worth adding.